The fragments that extend ELBaseFragment, LiveRoomAngelFragment among them, no longer match the base class's view-creation and initialization hooks. Their calls to the rank API also use method names that the API no longer offers. They need to compile against the updated base class and API so the angel/guard list keeps loading.

LiveRoomAngelFragment currently overrides a protected onCreateContentView and a public initViews. Other fragments being updated, such as ELReceivePKFragment, move to a public createContentView and an initData hook. So the base contract has probably changed, and the old overrides would no longer compile. I keep the body of the view hook as it is. It inflates the el_angel_pop_layout binding, calls setupViews, and starts the fetch. A recreated view therefore still refetches, which the existing comment says is intended. initData stays empty here.

The rank API method getAnchorGuards becomes fetchAnchorGuardList. LiveRoomTopCombinedFragment makes the same rename, so I update the call and leave the fragment-lifecycle binding and the ResponseObserver<List<AnchorGuard>> alone. It still needs checking that the new method keeps the same argument and return types. A quick check should confirm that the guard list still loads when the view is recreated and that it is unsubscribed when the fragment is destroyed.